When a photo's downsampled decode already lands exactly on the chosen size, the resizer copies the original file, so the "resized" output keeps its full dimensions. Such photos should be written at the chosen size, while photos that already fit should still be copied unchanged.

Right now the service only runs the matrix scale and writes a new bitmap when `scaleWidth<1` or `isFallback`. Otherwise it treats the image as not needing a resize and copies the file. That works for a photo that fits. But when the sampled decode already came out at the target size, `scaleWidth` is 1 and the decoded bitmap differs from what is on disk, so the copy produces an output at the original size.

The cleanest signal is whether the decoded bitmap's `width` matches the file's real width. I read the original bounds with `inJustDecodeBounds` on `imageFileNamePath` and also resize when `outWidth != width`. A bounds-only decode is cheap and doesn't depend on how the sample size was chosen. A photo that fits has equal widths, so it keeps the byte-for-byte copy. A test should pin both cases. A 1500x3000 photo at size 1000 must be written as 500x1000, with `resizedBitmapHeight` 1000. A 600x400 photo must come out the same length as its source, with width 600.